When a deep link cold-starts the app with no screen of it open, the linked page (for example a series) should open. Today it does not. The test plugin that resets static singletons between Robolectric tests also needs to clear the "last started activity" link, so that a screen left open by one test does not become the starting point for the next test's pages.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test it nulls a list of static singletons through `forget`, which sets the named field to null by reflection. LastStartedActivityLink keeps a static `sActivity` that is a WeakReference. `getActivity()` calls `sActivity.get()` without a null check, so setting that field to null would make the next caller throw. Clearing it correctly means putting in an empty `new WeakReference<>(null)`. So I am adding an overload of `forget` that takes the value to store. The existing two-argument form delegates to it with null, which keeps every other reset as it is.

This reset matters now because LastStartedActivityLink is gaining an `onActivityCreated` hook that links the activity being created only when nothing is linked yet. That is how a cold-start deep link finds its start activity. If an earlier test's activity is still weakly linked, the hook skips, and pages open from a stale screen. The new DeeplinkStartActivityTest case drops the shared `AppRun.launch()` setup and opens `tv5://serial/sr-3` with nothing open. It should pin down that FragmentSeries is shown with id `sr-3`, and it depends on this reset to pass when run after the other tests.